Confirmation checks across the Swing screens compare the dialog result with a bare 0 to decide whether to clear or close. Readers have to know that 0 means the first ("yes") button, and comments have piled up to explain it. The checks should state plainly that they act only on a yes answer, with no change in behaviour.

In this dialog the three clear handlers (statements, personal information, address) call ViewUtils.clearFormToBlank and wipe the fields only when the result equals 0. The same pattern shows up in CrimeDetails, the search and extradition forms, PropertyInformationSeizure, CrimeDetailsForm, CrimeDetailsPhysicalDescription and CrimeDetailsWitnessEditInfo. Some of these pass custom yes/no labels to showOptionDialog, so the first button returns 0. That is numerically the same as JOptionPane.YES_OPTION. Comparing with the named constant keeps the semantics exactly, including "No" returning 1 and closing the dialog returning -1, which both leave the form untouched. It also makes the intent readable. I could wrap this in a helper like an isConfirmed method, but swapping the literal inline is smaller and keeps every call site obvious.

This file probably already imports JOptionPane. I should confirm that. CrimeDetailsPhysicalDescription needs the import added. Behaviour does not change. If tests exist, they should check that the fields clear only on a yes result and that a no answer or a dismissed dialog leaves them intact.